Creating a JspInfo through JspInfoHome.create() breaks when the home registered as the custom JspInfo home is JspInfoHome itself, or a subclass that doesn't override create(): the call keeps re-entering create(). Custom homes should plug in cleanly, and create() should always return an instance.

Today create() gets a custom home, probably from BelongingHome's custom-home registry for the JspInfo interface name. If one is found, it casts it to JspInfoHome and calls its create(). When that home is a plain JspInfoHome, that create() looks up the same custom home and calls create() again, so it never ends. Otherwise it falls back to BelongingHome.create on the JspInfo class name. Other homes such as OrderLineHome, ImageInfoHome and the tax and payment homes share this pattern, so they all get the same fix.

I'll add a protected overridable hook that builds the default instance through BelongingHome.create, and have create() delegate to the custom home's hook instead of its create(). I prefer this to guarding against self-lookup because subclasses still get a clean extension point. One consequence: any existing custom home that overrides create() is no longer used for creation through this path, so those overrides need a look and probably have to move to the hook. A test should register JspInfoHome as its own custom home and check that create() returns a JspInfo. It should also check that a subclass overriding the hook has its instance returned.